After a playlist is expanded, the audio player is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an error. A load that fails without throwing leaves the status stuck at LOADING instead of showing a loading error. Listeners and the player should see the real outcome.

In the expansion path, once the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). That passes the playlist as it was before expansion, on purpose per the comment, so the player never gets the expanded tracks. I'll pass the expanded playlist and drop the comment. When the expanded playlist is null, the else branch always sets ERROR_EXPANDING and broadcasts an error, even when the null comes from the user cancelling. I'll guard that branch with !cancelled so a cancellation stays quiet.

In loading, the success handling only runs when the loader is neither cancelled nor failed. A failure that doesn't throw falls through, and the status stays at LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), and leave cancellation at LOADING. The sibling managers need the same three fixes, along with their comments. Tests should cover each one: the player receives the expanded playlist, a cancelled expansion sends no error broadcast, and a non-throwing load failure yields ERROR_LOADING.